Several Robolectric test classes (MessageTabTest, ChatAndProfileTest, MyBaseActivityJobsTest, UpdatesLoginAndLocationTest) each keep their own list of opened activity controllers and their own teardown loop. The code is copied from class to class. Each copy has to be kept in step by hand, and any fix to how screens are opened or closed must be made in every one. One shared way to open a screen and close every opened screen after each test is wanted.

Today MessageTabTest holds a private list, `opened`, of ActivityController objects. Its `open` helper builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller, and returns controller.get(). The @After method `closeScreens` calls pause().stop().destroy() on each recorded controller and then RxJavaPlugins.reset(). The other test classes repeat the same pattern under names like `launched`. This duplication is the whole problem. I could pull the code into a common base class, but every one of these tests can import `com.core.lib.TestMyApplication`. A static `open(Class, Intent)` plus `closeOpened()` there lets each class keep its own helper name and @After method with only a one-line body. That is a smaller change than reworking the class hierarchy.

In this file, `open` becomes a call to TestMyApplication.open. `closeScreens` calls TestMyApplication.closeOpened() before RxJavaPlugins.reset(), so the order stays the same. The imports for ActivityController and ArrayList go. The shared helper still needs a look on a few points. MyBaseActivityJobsTest passes a null intent, so `open` has to accept that. It must clear its record after closing, or a later test would destroy controllers a second time. Because the state is static, it must not leak between test classes. A test should check that every screen opened in one test is destroyed by teardown, and that the next test starts with nothing recorded.